Some menus mark their top categories with a parent of 0 instead of leaving the parent empty. The product screen already treats those as top categories, but the category screen does not. It should then open the products at once, with a tab for each top category.

The category screen decides what to do from the stored categories. The existing tests finish the activity and start the next screen in some cases. When the top categories carry parent_category_id 0, the screen probably looks for NULL parents only, finds none, and does not fall through to the products. The product screen reads category 0 as "top ones", so the two screens disagree. I want the category screen to accept 0 the same way. It should then start the product screen with category_id 0 and finish itself, rather than inventing a separate path for this menu shape.

A test should store the outlets and menu, then rewrite the NULL parents to 0 and launch for outlet 1, "Bandra West". It should check three things. The next started intent carries category_id 0. The activity is finishing. Starting that intent gives the tabs Starters, Soups and Noodles and rice, in that order, through the product test's existing helpers.